The gallery screen compares API levels and the context-menu position against bare numbers: 8, 9, and -1. Readers have to lean on comments or memory to know these mean Froyo, Gingerbread and RecyclerView's "no position". We want these checks written in terms of the named platform and library constants, with no change in behaviour. This should match the same cleanup in the other gallery and content screens.

The class has three magic numbers. The Pictures-directory branch checks `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` exists. The wallpaper path checks `SDK_INT < 9` before using the older direct wallpaper mechanism, unless `AppChooserHelper.forceChooser()` says otherwise. `onContextItemSelected` treats an item id of -1 as "no bound item" and hands it to the superclass. A nearby comment even calls this an ugly hard-coded index, and another has to spell out that -1 is `RecyclerView.NO_POSITION`. I'll swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its exact boundary and direction.

I'm only replacing literals, not restructuring the branches. The aim is readability, and the sibling activities get the identical treatment. I'll delete the "ugly hard-coded" remark and trim the comment so it no longer explains what -1 means. RecyclerView is probably already imported, since the context menu relies on adapter positions, but that still needs a check. Behaviour doesn't change, so there's no new test to write. An existing check could still confirm that a context item with NO_POSITION falls through to the superclass, and that the wallpaper and share group ids still dispatch normally.